MainJobTest's find helper has its own text search that compares the exact string, while GuideTestBase trims text before comparing. A label with surrounding whitespace is found by one and missed by the other. The test should locate tappable views exactly as the base class does.

Right now find walks the tree recursively. It takes the first TextView whose getText() equals the given text exactly and that is shown. It then climbs parents until one has click listeners. GuideTestBase already has withText, which skips views that are not shown and matches on trimmed text. So the two lookups can disagree on the same screen. The duplicated recursion is also one more thing to keep in sync.

I'll make withText protected and document it, then have find call it and keep only the climb to a clickable ancestor. I could instead patch the comparison inside find to trim, but that still leaves two searches to drift apart. The climb now guards against null: when nothing matches, find returns null, and running out of parents also ends with null rather than dereferencing it. Whether the cast to View can fail when the climb reaches the top of the hierarchy still needs a look.

A test should pin down that text padded with whitespace resolves to its clickable parent. It should also check that a hidden match is ignored.